RemarkDialog registers its remark-saved callback through a setter named setNewBindingMobileCallback. That name has nothing to do with remarks and misleads anyone reading the fragments that open the dialog. The setter should carry a name that matches the callback it registers. Every caller should use it, and behaviour should stay exactly the same.

The setter only stores a NewRemarkCallback into newRemarkCallback, yet it is named setNewBindingMobileCallback. The name was probably reused from a phone-binding dialog. Renaming it to setNewRemarkCallback makes the method match its field and its type. I could keep the old name as a deprecated alias, but that keeps the confusing name around. The callers are RunningFragment, HandleFragment, ReceivedFragment, AllPackageFragment and PaymentFragment, and they all move to the new name now. So I am doing a clean rename. Some callers pass an anonymous class and some pass a lambda, and both should compile unchanged once the name is updated. I still need to search for any other caller before dropping the old name.

While I am in the file I am also tidying startAnimator. The local viewById becomes container. The local mAnimator becomes animator, because the m prefix suggests a field when it is really a local. The logic does not change. The null check still returns early, the scale still runs from 0.5f to 1.0f with an OvershootInterpolator over 500 ms, and start() is still called before the update listener is added. Nothing new needs a test. A build that compiles every caller is the real check, and a quick manual save of a remark should still show the toast.